The MediaLinq fax report loader mishandles the last column heading. When the heading line of a report ends in a line break, a trailing underscore left by cleaning stays on the final label. Only labels before a tab get trimmed. Every column label should come out clean, so that the headings match the expected column names.

Today the label cleanup removes parentheses, pipes, spaces and hashes, turns hyphens into underscores and collapses runs of underscores. Then underscoreTab strips an underscore that sits just before a tab and writes a literal tab back. The last label on the heading line is followed by a newline or CRLF, not a tab. So a heading such as "Status (#)" cleans to "Status_" and keeps its trailing underscore. I'll widen the pattern so the optional underscore may precede either a tab or an optional carriage return plus newline. The replacement then has to put back whatever separator actually matched, via the captured group "$1". A hard-coded tab would glue the heading line to the next line.

The edge cases are a heading with no trailing underscore, which must pass through unchanged, and CRLF line endings, which must be kept intact. A test should feed a report whose final heading ends in a cleaned symbol and check that the label has no trailing underscore. It should also check that the line structure is preserved for both LF and CRLF input.